The featured-products view model and several neighbouring store and settings screens start their background work through an unclear helper, kotlinx.coroutines.a.o, called with positional nulls and a trailing number. Nobody reading these calls can tell which coroutine context and start mode each job gets. We want every one of these launch sites to read as an ordinary coroutine launch, with its context and start mode written out. Behaviour must stay exactly as it is: the same threads, the same start, and the methods still return at once.

Right now each method in FeaturedProductViewModel (addFeaturedProduct, getFeaturedProducts, updateProductRank, searchProducts) calls kotlinx.coroutines.a.o with the viewModelScope, a context or null, a null, the job block, and a trailing 2 or 3. Reading it as the defaults-mask form of launch, 2 means only the start argument is defaulted and the IO dispatcher is used as given. 3 means both the context and the start are defaulted, so searchProducts gets no extra context. The effect is correct, but the meaning hides in that number.

I plan to call BuildersKt.launch directly and pass every argument. Where the mask was 2, I keep Dispatchers.getIO() and pass CoroutineStart.DEFAULT. Where it was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, so searchProducts keeps running on whatever dispatcher the scope already has. I considered keeping the helper and adding comments, but a comment can drift from the number it explains. Passing the values explicitly removes the number altogether.

The same pattern appears elsewhere, so those sites change together: BestSellingViewModel, RolesFragmentViewModel, SignatureViewModel2, StoreResultListener, and FeaturedRankListener, which builds its own editProductRank job the same way updateProductRank does. In StoreResultListener the scope is built from the IO dispatcher combined with another element. Passing an empty context there adds nothing, which matches the old mask of 3. The comment in RolesFragmentViewModel that explains "mask 3" has to be reworded, because there will be no mask left to describe. Each file also needs imports for BuildersKt, CoroutineStart, and, where it is used, EmptyCoroutineContext. Other files probably use the helper as well and still need a look.

A test should pin down that the add, get, and rank-update jobs still run on an IO thread. It should check that search and the roles fetch still run on the scope's own dispatcher, probably the main one for viewModelScope. It should also confirm that each method returns before its job finishes and that every job is tied to the view model's scope, so clearing the view model cancels it.